The coupon detail fragment, like several other fragments, depends on cryptically named helpers for lazy delegates, function types, class references and coroutine launches. Names like `jh.d_2`, `vh.a_2`, `i_2`, `u_2`, `bk.c_2.c(3, …)` and `b0.j_2.q(…)` hide what the code does, so nobody can read or safely change the view-model resolution, nav-argument loading or the read-coupon launch. I want these screens to use the standard Kotlin and kotlinx.coroutines types and calls directly, so the intent is clear and behaviour stays exactly the same.

Today `ECCouponDetailFragment` keeps its view model in a field typed `jh.d_2`, built with `bk.c_2.c(3, new ECCouponViewModelResolver(...))`. Its `NavArgsLazy` receives `u_2.a(ECCouponDetailFragmentArgs.class)` as the class reference. In `onViewCreated` it starts the read-coupon work through `b0.j_2.q(viewModel.coroutineScope, null, 0, new ReadCouponLambda(...), 3, null)`. The two nested providers extend `i_2`, implement `a_2`, and override a method called `c()`. What these names mean is unclear from the call sites, and that is the whole problem: a reader has to guess that they are a lazy holder, a zero-argument function, a lambda base class, a KClass lookup and a coroutine launch.

Reading the shapes, I take them to be exactly those things. The resolvers call `super(0)`, which is the arity argument a `Lambda` base takes. `getViewModel` calls `viewModel.getValue()` and casts, which matches `Lazy`. `NavArgsLazy` needs a KClass, so `u_2.a` is probably `Reflection.getOrCreateKotlinClass`. The launch call has the layout of a `$default` helper: nulls and zeros in the context and start slots, followed by a mask of 3, which probably means both of those parameters fall back to their defaults. So I map it to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out explicitly. The leading integer in `bk.c_2.c(3, …)` is probably a thread-safety mode ordinal. I read it as `LazyThreadSafetyMode.NONE`, since view-model delegates are only touched on the main thread. The one-argument `bk.c_2.e(…)` used elsewhere maps to plain `LazyKt.lazy`, which keeps its default mode.

I could wrap the cryptic helpers in better-named local functions instead, but that would only add a second layer of indirection. Calling the library types directly reads the way any Kotlin developer expects and removes guesswork. When the interface becomes `Function0`, the overridden method has to become `invoke()`. `c()` would no longer implement anything, so `Lazy` and `NavArgsLazy` would never call it. This rename is not cosmetic: it is what keeps the providers wired up.

Edge cases are mostly about not changing behaviour. `ECCouponArgumentsProvider` still throws when the fragment has no arguments, and its comment says so; only the method name around that check moves. A null target id still becomes an empty string before `ReadCouponLambda` is built. The resolver keeps its unused qualifier and parameters arguments, now typed `Qualifier` and `Function0`. Its body still calls `com.google.gson.internal.b_2.e(...)` with the KClass. That helper's name is also unclear and deserves a look later, but I am leaving its call as it is apart from the class reference.

The same helpers are used across other screens, including `UpdateUserInfoFragment`, `GetCouponCodeSuccessFragment` and `InputCouponCodeFragment`, so those need the same treatment to stay consistent. In `GetCouponCodeSuccessFragment` the bare `controller.l()` is probably `popBackStack()` and should be named as such. I also need to check that every import of `vh.a_2`, `i_2` and `u_2` disappears from the touched files, and that the new kotlin, kotlinx and koin imports resolve.

For tests, I want to confirm that creating the fragment does not resolve the view model, so the delegate stays lazy. Starting with arguments should yield the expected `ECCouponDetailFragmentArgs`, and starting without any should throw `IllegalStateException`. `onViewCreated` should launch `ReadCouponLambda` on the view model's scope with the coupon id, or with an empty string when the id is null. The close button should still route through `CouponDetailCloseHandler`.